When the single-title detail request times out or fails with an unexpected exception, the screen calls the request again immediately, with no pause and no limit. During an outage this hammers the server in a tight loop and keeps the device busy. Retries should wait about a second between attempts, and should stop once the screen's coroutine is cancelled instead of spinning on.

Today getSingleDetail catches SocketTimeoutException and calls itself again straight away with the same id. The general Exception branch does the same, except when the message is exactly "StandaloneCoroutine was cancelled". Any cancellation with a different message text therefore falls through and retries at once, again and again. Nothing between attempts suspends, so a dead network turns into a busy loop of requests and growing recursion. The same pattern appears in the other view models, so I want one shared RETRY_DELAY in the api package rather than a literal in each file.

I'm keeping the existing recursion and putting delay(RETRY_DELAY) just before each recursive call, not rewriting this as a retry loop with a counter. That keeps the change small and in line with its siblings. The delay also handles cancellation: in a cancelled coroutine delay throws, so any cancellation message now ends the chain, not only the matched text. There is still no attempt limit, and printStackTrace still runs after the recursive call returns. A test should use a fake API that times out under a test dispatcher. It should check that no second call happens before the delay passes, and that cancelling the scope stops further attempts.